The geofence service code, and the code around it, calls shared helpers through short names that say nothing, such as tZ.z(...) to turn objects into JSON for log lines and uP0.get().weaveIn(...) to ask for the process to stay resident. Someone reading the fence registration flow can't tell what these calls do without opening each helper. The JSON and residency helpers should be referred to by clear, descriptive names everywhere they are used, consistently across all callers. Runtime behaviour, log content and stored message formats must not change.

The geofence service uses two unclear helpers. It calls tZ.z on the fence status map returned by getCurrentFenceStatusFromKit, and on the id list before createGeofenceList, only to build debug log strings. It calls uP0.get().weaveIn(GeoFenceHubServiceImpl.RESIDENT_INTENT) in three places: when WU.get().c() reports a low HMS version, and in the hard-disable and soft-disable branches when WU.get().g() holds. Nothing about the logic is wrong. The problem is that the names hide what each call does, so every review of this flow needs a side trip.

I'm making this a rename and not wrapping the old helpers in new local methods. Wrapping would leave two names for the same thing and spread the confusion further. The helpers are used across many callers: SmartFenceService uses the residency helper for hasResidentIntent, weaveIn and moveOut, and the notify messages use the JSON helper for store and restore. So the class names themselves become GsonHelper and ResidentService, with z and r becoming toJson and fromJson. Every import and call site moves in the same step, or the build breaks. The same pass covers a few other unclear names in neighbouring files, such as the restrain fence helper and the authentication query request and response types, where accessors like a(), b(), c() and d() get meaningful names. In this file, WU, VF0 and ha1 keep their names for now. Renaming them probably needs a separate look at what their checks actually mean.

The main thing to get right is that only names move. Arguments, call order and branch conditions stay as they are. The 15000 ms wait with an empty-map fallback in getCurrentFenceStatusFromKit is untouched. The residency request should still fire only under the same conditions as before, including not firing in the disable branches when g() is false. The store and restore pair in the message classes must still produce and read the same JSON, or persisted notifications would stop restoring.

For tests, compiling the whole project is the first check, since any missed caller fails there. Beyond that, a test should confirm that weaveIn is still invoked with RESIDENT_INTENT on the low-version path and on both disable paths when g() is true, and not when it is false. A round trip of store then restore on a notify message should return equal field values. The debug log text for the status map and the id list should match what it was before.